The photo-count limits for project unlocking are hardcoded as bare numbers in several screens. Installation photos must number 5 to 20, and verification photos 1 to 10. Because the same numbers are repeated in many places, changing a limit means hunting down each copy, and the checks can drift apart. I want each limit defined once and shared by every screen so they stay consistent.

In this fragment the installation-photo grid refuses another picture once imageList.size() reaches 20, and the unlock flow rejects a count below 5 or above 20 before it calls applyUnlockReq. The same 5 and 20 appear in ProjectListAdapter. The verification screens, ProjectDetailFragmentForJL and ProjectListAdapterForJL, repeat 1 and 10. Any future change to a limit would have to touch all of these. I'll put named values in Constants, since that class already holds shared settings such as IMG_SAVE_PATH. I'll keep separate MIN and MAX values for installation and for verification photos, because the two limits differ.

The comparison operators have to stay exactly as they are. The add-picture guard uses >= so that the grid stops at the maximum. The unlock check uses < min and > max, so both bounds are inclusive. The Toast messages stay the same, although the "20 pictures" comment and probably the string resources still name fixed numbers. A test should pin down 4 and 21 being rejected and 5 and 20 being accepted for installation, and 0 and 11 being rejected for verification.